When I delete a sub-user, the delete command sometimes never reaches the lock. After the retry budget runs out, the progress dialog keeps spinning and no error appears. The screen should say the delete failed and close the dialog, so the user is not left waiting with no feedback.

Today the handler sends the setting command when it gets 1007. It calls presenter.deleteSubUser on 1001, and on 1002 it shows "删除失败" and dismisses the progress dialog. The send routine retries while maxSendTimes allows. Once the retries are used up, it resets maxSendTimes to 0 and only logs "请再次点击按钮！". Nothing tells the UI, so the dialog started for the delete is never dismissed. The fix is for that exhausted branch to post 1002 when isSend is false, with a null check on mHandler. That reuses the existing toast-and-dismiss path and adds no new UI logic.

I also want 1009 to fall through to the same failure handling. It is probably a failure code sent from elsewhere, which is worth confirming, and I will update the handler's comment to list it. A test should check that a final send failure leads to exactly one toast and that the dialog is dismissed. It should also check that a 1009 message does the same.